The response model for an order's details uses two private inner classes with meaningless names, Bean1 and Bean2, and only the trailing comments ("列表1", "列表2") hint at what each holds. Anyone reading or maintaining the order-detail parsing has to work out which class is the order summary and which is a purchased item. The classes should have descriptive names, with parsing and all computed values unchanged.

NetOrderDetail holds two fields. orderDetails is typed Bean1, which carries the address, phone, region, pack price, weight price and similar data. orderDetailGoods is a List of Bean2, where each entry has a goodsId, goodsCode, refundStatus, weight and count. Bean2 is used in the loop that builds GoodsInfo objects, copying refundStatus into status and count into gouWucheCount, and in getCountWeight, which adds up Double.valueOf(weight) * count. The names carry no meaning, so I am renaming Bean1 to OrderDetails and Bean2 to OrderGoods, which match the field they back.

This is a pure rename. The response is probably filled in by reflection-based JSON parsing, which matches on field names and not class names. So I keep the names orderDetails and orderDetailGoods and every member field exactly as they are, and only the types change. Because both classes are private to NetOrderDetail, the only references to update are the two field declarations and the two for-each loops. The compiler will catch anything I miss. I am not making the classes static or otherwise changing their shape. A quick check should parse a sample order response and confirm the GoodsInfo list and the getCountWeight result are the same as before.